The alarm sound services carry small readability problems: `onBind` takes a parameter named `arg0`, and the ring-volume ratio casts values to `double` that are already doubles. Tidy these so the code reads clearly, with no change in how volume is checked or when vibration starts.

In SoundRingService, `onBind(Intent arg0)` ignores its argument and returns null. The parameter name says nothing, so I'm renaming it to `intent`. That doesn't affect the override or any callers. In the ring-volume check, `currentVolume` and `maxVolume` are already declared `double`, filled from `getStreamVolume` and `getStreamMaxVolume`. Casting them again to `(double)` is just noise. Dividing them directly gives the same ratio, so the `SoundRatio < 0.65` comparison and the vibration decision stay the same.

SoundNotifyService has the same two patterns, so I'm applying the same edits there to keep the services consistent. CoachSound also uses `arg0` in `onBind`, and it probably gets the same rename along with its other cleanup. One edge case deserves a look: a max volume of zero. It behaves the same before and after, because this is already double division. No behavior should change, so a test would only need to confirm that vibration still starts for ratios below 0.65, for example 3 of 7.